The shake-to-estimate buyback screen's view model no longer builds against the shared stateful view model base class. That base is now a plain, non-generic Java class. It asks subclasses for the screen state flow and the event flow through getter methods. The buyback view model still treats the base as generic and overrides Kotlin properties. The screen's detection-then-price flow, its error state, its event stream and its refresh behaviour must keep working, and the class must satisfy the base's contract so the app compiles again.

Today BuybackShakeViewModel extends StatefulViewModel<Any, Any> and overrides two properties, events and uiState. uiState detects the device for deviceCategory, keeps only a QuestionItem and flat-maps it through PriceEstimateLoader. Any failure is caught into ShakeEstimateError, and the result is turned into a state flow that starts at null. The base is now Java and non-generic, and it declares getUiState() and getEvents() as abstract methods. Kotlin cannot override Java methods with properties, so both overrides fail, and the type arguments fail too.

My plan is to drop the type arguments. I keep the state pipeline as a private uiState value, so the class body and onRefresh still read it by name, and I expose it through an overriding getUiState() function. Events get the same treatment: getEvents() returns the existing replaying shared flow. The Java StateEventCollector emits into that channel directly, so I make it a @JvmField internal field rather than private. Renaming the Kotlin side to match the old base's names is not an option, because the base names and the callers all use uiState and events.

In onRefresh, StateEventCollector is a Java suspend lambda. Its constructor probably takes the view model plus a continuation slot, so I pass null. I cast it to suspend (Any?) -> Unit so collectLatest accepts it, and the continuation comes from the call. navigationLiveData and the other callbacks stay as they are. I should check that the other abstract methods the base now declares (onLoadStart, onLoadSuccess, onLoadFailure, onRetry) are all implemented.

A test should pin down a few things. getUiState() first yields null, then the loaded states. A failing detection ends in ShakeEstimateError. getEvents() returns the same instance the collector emits into, and it replays the last event.